The welcome-letter screen works, but its names are misleading. The bold title font is named as if it were 12 point when it is 18, and the italic font is named as a plain 12 point font when it is 10 point italic. The full letter text is called a "title". The SDK check uses a bare number. The error callback's string parameter has a name that may not say what it carries. I want these names to state what they hold, so the next person can read the PDF code without being misled. The letter and the behaviour must stay exactly the same.

Right now WelcomeLetterActivity declares two iText fonts, bfBold12 (Times Roman, 18, bold) and bf12 (Times Roman, 10, italic). Neither name matches its size, and bf12 hides that the font is italic. In the PDF method, mTitle is a Phrase built with bfBold12. The long string that holds the whole letter, from the heading through the email, date, addressee, member id and body, is called title1. It is then wrapped in a Paragraph with the default font. The click handler gates the runtime storage permission request on Build.VERSION.SDK_INT >= 23.

The cause is simply naming drift. I'll rename the fonts to bfBold18 and bfItalic10 so each name states the weight and size it builds. I'll rename title1 to letter, since it is the entire body, not a title. I'll compare against Build.VERSION_CODES.M instead of 23. That constant is the same API level, so the condition is unchanged, and the nearby comment about Android 6.0 already says as much. The existing comment listing the unused objects has to follow the rename, otherwise it names fields that no longer exist.

I'm deliberately not fixing what the comments describe: the title phrase and both fonts are never added to the document, and Html.fromHtml loses its bold tag when concatenated. Wiring the fonts in would change the PDF's look, and that is a separate decision. The fields keep their values, the Phrase keeps the font it uses, and the Paragraph keeps the same text, so the output should be byte-for-byte the same apart from iText metadata such as timestamps.

ErrorResponse overrides a method from AppActivityClass. Renaming its parameter from msg to tag does not affect the override, because Java matches on types only. I'll rename it on the assumption that the base class passes a request tag there; that still needs a quick check against the callers to confirm. Since the fonts are package-private fields, I should search the project for any other reference to bfBold12 or bf12 before renaming. That should be unlikely for an activity. For testing, a build is the main check. Beyond that, generating the letter on API 23 and above, with and without the storage grant, should still request permission and open the same PDF as before.